The progress presenter's reactive code is close to unreadable. It refers to RxJava through opaque names: a subscription type called `m`, a stream type `g.f_2`, and operators such as `.b`, `.d`, `.f` and `R_()`. The same kind of names appear in the WebDAV file manager, the cache manager and the copy/move processor. Nobody can tell at a glance what is filtered, delayed, merged or cancelled. That makes the error-delay and title-rotation logic hard to review or change safely. The presenter should read as ordinary RxJava, with no change in behaviour.

The presenter has four reactive paths. The first subscribes to `observeFailedOperations()` and passes failures through `isUnread` and `hasMultipleSessions`. The second merges every operation's progress stream into one subscription. The third schedules a one-shot 1000 ms delay that calls `hideErrorProgress` before `onErrorDelayElapsed`. The fourth runs a repeating 2000 ms tick that maps to `pickRotatingOperation` for the title and is cancelled in `stopTitleRotation`. Every one of these is written with unclear identifiers: `m`, `g.f_2`, `g.f_2.a`, `g.f_2.b`, `.b`, `.d`, `.f`, `R_()`. The surrounding comments are the only way to tell which call means what. From how they are used, I read them as `Subscription`, `Observable`, `interval`, `timer`/`merge` (one overload each), `filter`, `doOnNext`, `map` and `unsubscribe`.

I am going to spell out the real `rx` types and operators in place rather than wrap them in local helpers. A helper layer would just add a second vocabulary on top of RxJava. The neighbouring classes are moving to the same `rx.Observable`, `rx.Subscription` and `rx.functions` names, so the code base ends up with one idiom. `RxHelper`'s `subscribe` and `subscribeTracked` stay as they are. I still need to confirm that `subscribeTracked` returns something assignable to `rx.Subscription`, because `titleSubscription` now has that type.

There are a few details to get exactly right. The delay callback currently takes no arguments. `doOnNext` receives the emitted tick, so the lambda needs a parameter. The order stays the same: `hideErrorProgress(failed)` runs inside `doOnNext`, before the subscriber's `onErrorDelayElapsed`. `interval` never completes on its own, so `stopTitleRotation` must still unsubscribe and then null the field. That lets the `titleSubscription == null` guard start a fresh rotation later. `merge` over an empty list completes at once, which should be harmless because `progressSubscriptions.unsubscribe()` runs first anyway. The progress accessor on `FileOperation` is being renamed to `getProgressStream`. I need to check it returns `rx.Observable<FileOperationProgressEvent>`, and that every other caller of the old name is updated too.

Tests should pin down the behaviour, not the names. Only failures that are unread and come from multiple sessions should reach `onFailedOperation`. The failed panel should be hidden and rebuilt only after the 1000 ms delay. The title should rotate on each 2000 ms tick. Calling `stopTitleRotation` should stop further ticks and allow a restart. Progress events from several operations should all reach `onProgressEvent`. `timer` and `interval` run on RxJava's default scheduler, so the tests will probably need a scheduler override to advance time deterministically.